In the saved-video player's onCreate, the share and delete floating action buttons are held in locals named fShareV and fDeleteV. These names are cryptic and make the setup hard to read. They should be renamed to plain, descriptive names. Behaviour should stay exactly as it is.

Wup_SavedVideoPlayer.onCreate looks up two FloatingActionButtons by R.id.share and R.id.delete. It stores them in locals called fShareV and fDeleteV and registers the activity as their click listener. The prefix-and-suffix style tells a reader nothing beyond what the view id already says. The same cleanup is going on in the related classes, where mBundle becomes extras in the image viewer and no becomes count in the video fragment, so this file should follow suit. I'll name the locals shareButton and deleteButton. That states what they are without encoding their type into a prefix.

Both variables are local to onCreate, so the rename can't reach other code. The lookups by id and the setOnClickListener(this) calls keep the same targets, so onClick dispatch is untouched. No layout or resource changes are needed. A test would only need to confirm that tapping share and delete still reaches the activity's click handler as before. Compiling cleanly is most of the check.